When a user's identity changes from A to B and then back to A, the in-app meta sync does not run again for A. The server is left holding B's identifiers and campaigns. The sync should fire whenever the identity differs from the one sent last.

Right now the immediate-sync path in MetaSyncManager maps userStateData to identifiers and calls syncMeta. It never touches previouslySyncedUID or previouslySyncedUserIdentity. So the decision about whether to trigger is always made against whatever the last non-immediate sync stored. Take the case where A is synced first and then B triggers an immediate sync. The stored baseline is still A. When A comes back it compares as unchanged, so no request goes out, even though B was the identity sent last. The fix is to record the identifiers' uid and identities as the new baseline right before calling syncMeta. That way the next comparison is against what was actually sent. The existing comment describes the old behaviour, so it needs rewriting.

CardSyncManager has the same flaw and should get the matching update so the two modules behave alike. The test should store A, go through the first sync, switch to B and then back to A, and check that three requests go out whose identifiers are A, B, A. Storing the baseline before the sync succeeds means a failed sync still advances it. That probably needs a look at whether it should roll back.